On the "search more" screen, loading further title or author results can crash when a later page comes back with no Info list. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. Paging should survive empty or failed responses and retry the same page.

Today, for a nonzero offset, the success handlers for titles and authors call titleData.addAll(response.Info) or authorData.addAll(response.Info) before they check whether response.Info is null. The null check only guards the "无更多数据" toast, so a null page throws. I'm moving the null test up into the else-branch condition. A null page then adds nothing and shows no toast, while an empty list still shows the toast. The offset == 0 branch still assigns response.Info directly, and I leave that as it is.

The error handler closes the load-more footer but keeps the offset that was already advanced for that request. I'll subtract number there, so a retry asks for the same page again. This probably assumes the offset was raised by number before the request, which is worth confirming in the load-more callback. The sibling search screen needs the same rollback. A test should cover a null Info on page two and check the offset after a failed load-more.